Many click, refresh and swipe handlers read the application instance into a local variable just before calling AnalyticsManager, then never use it. These dead locals and the imports they need clutter the handlers and look like a dependency that is not really there. Clean them up without changing what the handlers do.

In ChatsEventHandler.onRefresh, the handler assigns CuApplication.instance to a local named application and never reads it. The next call is AnalyticsManager.getInstance().trackClick(). The same dead read sits before AnalyticsManager calls in the notice, chat, purchase, registration and card-swipe listeners. ProfileClickListener4 even carries a comment saying the variable is never read in that branch. Reading a static field has no side effect, so dropping these locals leaves behavior unchanged. The analytics call and everything after it stay as they are.

I'll delete the local in every handler rather than route it through some helper, since no call site uses it. When a file no longer references CuApplication at all, its import goes too. ChatsEventHandler is one of those, and so are ChatCheckListener, RefreshListener and PackageClickListener. Some files still call CuApplication.getInstance() or AnalyticsManager.getApplication() and keep the import. The build has to compile cleanly. The existing tests of the analytics calls should still pass with no changes.